On the company panel, the text field beside the "Info Adicional:" label is named as if it were a second fiscal-regime field, yet it actually edits the company's account (`empresa.cuenta`). Anyone reading the panel or writing UI tests has to know that hidden mapping, and the tests fill the field by a name that describes something else. The field should be named for what it holds, `tfCuenta`, and tests should address it by that name. Nothing the user sees or saves should change. The parameter name in the small action-body helpers is also unclear and should say it is the panel.

Today the field `tfRegFis1` sits in the same parallel group as `tfRegFis` in the horizontal layout and next to `jLabel54` ("Info Adicional:") in the vertical layout. Its binding reads and writes `${empresa.cuenta}` with READ_WRITE and empty-string null and unreadable values. It shares the panel's focus listeners and the `limitar` key listener, and it is set to 120 columns with the Lucida Sans font. The only thing that tells a reader it is the account field is a comment that points out the mismatch. That comment is a workaround for a bad name, not documentation.

The cause is plain: the field has a copy-style name, the original `tfRegFis` plus a "1". Nothing about its behaviour is wrong. So the fix is a rename, and behaviour stays identical. I call it `tfCuenta` to match the bound property, not something like `tfInfoAdicional` to match the label. The binding decides what is stored, and the other fields in the declaration block (`tfRFC`, `tfTel`, `tfPaisUbi`) are named for their data, not their captions. With a truthful name, the comment only needs to say the "Info Adicional" field holds `empresa.cuenta`. The caption text itself is a separate question, and I leave it alone here.

The rename has to be complete inside the panel: the declaration among the component fields, the construction in the init method, the column and font setup, the binding target, both listener registrations, and the two layout groups. If any reference is missed the class will not compile, so the compiler catches that part. The real risk is outside the class. Tests fill fields through `escribir` with a string name, and that lookup is probably reflective on the field name. A leftover "tfRegFis1" string would compile fine and only fail at run time. `EmpresaTest` writes "Cuenta 99" into that field before calling `guardar`, so that string must become "tfCuenta". If the project keeps a designer form description alongside the class, it probably names the component too and needs the same rename. That still needs a look, or the next regeneration could bring the old name back.

I also tidy the static helpers `guardar_aroundBody0` through `giro_aroundBody12`. Their first parameter has an unclear `ajc$this` name, and each one only calls the matching action method on that instance. I rename the parameter to `panel`. The signatures otherwise stay the same: static final, `PEmpresas` then `JoinPoint`. This matters because the closure classes call these helpers, and only the parameter name changes, which callers never see. I do not touch the `@Action` methods or what these helpers call.

For edge cases, the binding still maps a null or unreadable `cuenta` to an empty string, and the length limiting through `limitar` still applies, because both stay attached to the same component. Focus handling through `PEmpresas.this.focusGained` and `focusLost` is unchanged. The layout constraints keep the same sizes: minimum of preferred size, preferred 0 and maximum `Short.MAX_VALUE` horizontally, and default sizing vertically. So the panel should render identically.

The test should pin down that writing into `tfCuenta` by name works and that saving carries that value through as the company's account. The existing flow in `EmpresaTest` fills `tfRFC`, `tfDomF`, `tfDomUbi` and the account field, then calls `guardar` and inspects the glass pane label, and it already covers this once the name is updated. A lookup of the old name should now fail, which confirms that no stale reference remains.